Lookups of views and map components across the activities still cast every findViewById result explicitly, as in (MapView), (CardView), (TextView) and (ImageView) in the real-time traffic screen. The project builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. We want them gone throughout the app so view binding code reads cleanly and behaves exactly as it does now.

In RealTimeTraffic, onCreate assigns mMapView with a MapView cast. The crossing-scene fields mCrossingScene, mCrossingSceneTv and mCrossingList get CardView and TextView casts. The popup method casts view.findViewById to ImageView and TextView for real_time_img and real_time_title. Because the activity and View versions of findViewById probably return a generic type inferred from the assignment target, each cast only restates the declared type of the field or local. I drop the casts and let inference supply the type. The runtime behaviour stays identical: a mismatched layout type still fails with a ClassCastException at the assignment, as it does now. Lines that already assign without a cast, like mParent, mPopupLocation and animationShow, stay as they are.

I considered moving to view binding or a binding library, but that is a much bigger change than a lint cleanup needs. The same pattern runs through RealTimeListActivity, QiYeViewEdits, LoginActivity and TakePhotoActivity, so I apply it there too. That covers casts on both Activity.findViewById and View.findViewById of inflated dialog views. One edge case is a caller that calls a method straight on the result rather than assigning it, where inference has nothing to target. Every spot I touch assigns to a typed variable, so that is fine. No new test is needed beyond the build compiling and the screens inflating without cast errors.